The app always follows the system light/dark setting. A user who picks a theme in settings sees no effect. The stored "theme" choice should decide the theme: auto follows the system, and light or dark overrides it. It should also apply live when it is changed.

Today NavigationHost passes its isDark parameter straight into AppTheme, so the system setting is the only input. A theme preference exists in the new file as a Compose mutableStateOf of ThemeMode, and applyThemeChange updates it. Nothing reads that state yet, so changing it does nothing. I want NavigationHost to read themeMode.value and map it. AUTO falls back to isDark, LIGHT forces false and DARK forces true. Reading the state inside the composable means any change recomposes the tree under the new theme without restarting the activity.

I keep isDark as a parameter rather than querying the system inside, so callers keep supplying it and only the override is new. A when over the enum with no else makes the mapping exhaustive if a mode is added later. applyThemeChange uses ThemeMode.valueOf, so an unknown string throws; its callers probably need a look. A test should pin down all three mappings, and that the UI switches on a live change.